In the single-item order row of MyOrderAdapter, the local holding the order's first detail entry is named `detailEntities`. That plural name suggests a list, but it holds one entry, which misleads anyone reading the code. The variable should be renamed to say what it holds, with no change to what the row displays. This goes with similar naming cleanups in the other order screens.

When `entity.getTypeNum()` equals "1", the adapter shows the single-goods layout and hides the multi-goods one. It takes `entity.getDetail().get(0)` into a local named `detailEntities`, then fills the goods name, the "X"+num count and the money field from it. The money field shows `getUsePoints()` when `getIsUseIntegralPaySign()` is "2" and `getMoney()` otherwise. The plural name hides the fact that this is exactly one element, the first one. I'm renaming it to `firstDetail` so the `get(0)` choice is visible at each use.

This is a pure rename inside one block. The TextUtils check, the "2" comparison and the fallback to money stay exactly as they are. An empty detail list would still throw at `get(0)` as it does today, and I'm not changing that here. Nothing outside this local refers to it, so no other code needs updating. A test would only need to confirm that a single-item order still shows the same name, count and points-or-money values as before.